The string GET and POST helpers in NetworkManager drop every line break from the body, so a reply of "hola\nfin" comes back as "holafin". Text must arrive exactly as the server sent it. Non-200 replies are another problem: the helpers leave the connection held. After enough error replies on one instance, later requests stall instead of going through. A cancel that lands after the reply arrives has the same kind of trouble. Cancellation should also reliably reach requests already running on another thread. Error handling, cancel behaviour and result codes should otherwise stay as they are.

Today the string helpers wrap the entity stream in a BufferedReader and loop on readLine, appending each line to a StringBuilder with nothing in between. The comment admits it: "a\nb\r\nc" becomes "abc". The same loop is in both the GET and the POST string paths. readLine throws away the terminators, and I cannot rebuild them afterwards. Appending "\n" after each line would turn "\r\n" into "\n" and would also invent a trailing newline the server never sent. So I'll read into a char array of BUFFER_SIZE and append exactly count chars each time. That keeps the body byte-for-byte, apart from charset decoding. The cancel check moves from per line to per chunk, and the comments about it need to say so.

The connection leak comes from the early returns. When the status isn't 200, the code logs, builds ERROR_GENERIC_HTTP_REQUEST and returns without touching the entity. With a pooled connection manager, an unread entity keeps the connection leased. Each error reply eats one slot until the pool runs dry. This happens in all four request methods: string and byte, GET and POST. The fix for error replies is to consume the entity with EntityUtils.consume before returning. That drains the body and releases the connection for reuse. Error bodies are normally small, so draining is cheaper than tearing the socket down. As far as I know, consume returns quietly on a null entity, which covers error replies with no body. I still need to check that the bundled HttpCore is new enough to have it.

Cancellation after execute has the same leak. Here I don't want to drain, because the point of cancelling is to stop downloading, and the body may be large. Calling abort on the HttpGet or HttpPost drops the connection instead, and the manager gets its slot back. I'll do this in the post-execute cancel branch of all four methods. The mid-read cancel branch already closes the reader. I'll leave that alone for now, but it probably deserves a look later, since closing a partly read stream may itself try to drain it.

stopDownload is documented as being set from other threads, but it is a plain boolean. Without volatile, a worker thread spinning in the read loop is allowed never to see the write. Making it volatile costs nothing here and makes the documented behaviour dependable. The flag is still never reset, and I'm not changing that. The result codes also stay the same: ERROR_GENERIC_HTTP_REQUEST for non-200 and ERROR_GENERIC_REQUEST_CANCELLED for cancels.

The comment on the status check says the body "is not read". That becomes "is discarded", to match the new behaviour. The comments on the cancel checks should talk about chunks instead of lines. The byte-array paths already read raw bytes, so only their error and cancel branches change.

For tests, the existing echo assertions expect "holafin" and "asyncfin". They now become "hola\nfin" and "async\nfin", and a POST body of "uno\r\ndos" should come back unchanged, so I cover both terminators. For the leak, a test should send more error replies than the pool holds. The test comment puts that at 30. It should do this through each of the four request kinds on one instance, then check that a normal request still returns OK instead of hanging. Testing the abort on cancel is harder to do deterministically, so I'll rely on the pool test plus review there.